The two-stream player layout now names its two render views by index instead of left/right. The drag controller that resizes the two views as the divider moves still uses the old names. It has to address the renamed views so the split view compiles and still resizes correctly.

In PlayerDragController, the drag callback computes `section`. That is the horizontal centre of the dragged view divided by its parent's width. The callback writes `section` into the `horizontalWeight` of the left texture view and `1 - section` into the right one, then moves the guideline to the same percent. The binding class now exposes `renderView1` and `renderView2` instead of `textureViewLeft` and `textureViewRight`. The lens-state views and labels are renamed in the same way, and PlayerLayoutController already uses the new names. So this controller no longer compiles until it follows.

The fix is a straight rename. `renderView1` takes the role of the left view and `renderView2` the right. The weight math, the ConstraintLayout casts and the guideline update stay as they are. I keep the local variable names and the comment for now, since renaming them changes no behaviour. The binding constructor order is fixed and easy to get wrong, so it is worth confirming that slot 0 really maps to `renderView1`. A test should drag the divider and check that the two weights sum to 1 and that the guideline matches `section`.